Serialization code across the app calls the H5-specific H5JsonDecoderUtils.toJson for general JSON work, such as request bodies, log messages and controller responses. These callers should use the shared base JSON utility instead. Each payload must keep the same shape the server expects.

DeviceUserStore builds its upload body by wrapping the list under "device_users". It serializes that map with H5JsonDecoderUtils.toJson and sends the result as application/json. The same helper is used in many other places: PushStore, OTAStore, RemindStore, the AndServer controllers, the sync log lines and BloodDataMapper. Some of these files, MultiController for example, already import com.dravanex.base.utils.JsonUtils. So there are probably two serialization entry points for the same job. I'll point all of these callers at JsonUtils.toJson and drop the H5JsonDecoderUtils import. The Any.toJson extension will delegate to JsonUtils as well, so later callers get the shared path.

The main risk is output differences between the two helpers, such as null fields, number formatting or date handling. Those could change the device_users body or other server payloads. A test should serialize a map holding a list of DeviceUser and check that the device_users key and its fields match what the old helper produced. Callers not yet updated still need a look, and so does whether H5JsonDecoderUtils can then be removed.